FinishActivity still depends on the old Matisse capture-strategy class and an old file-path helper, while the other photo-taking screens are being moved onto a single in-app picker and file utility. It should use the same picker and path conversion as the rest, so one library can be removed.

Right now FinishActivity imports CaptureStrategy from com.zhihu.matisse.internal.entity. When it copies the pictures the user picked, it loops over pathList and calls FileUtil.getRealPath to turn each content URI into a file path. The sibling screens (SupplementSignInActivity, FillSignInActivity, AbnormalRegistrationActivity) are moving to the app.picker package and to app.common.FileUtil. If this file keeps the Matisse import, that dependency can't be dropped. It is also cleaner to have one URI-to-path routine for every screen than two helpers that may act differently.

The change is small: point the CaptureStrategy import at app.picker and call FileUtil.getPathFromUri in the copy loop. The loop, the list building and the later copying stay as they are. I still need to check whether FileUtil here resolves to the new app.common class. I also need to confirm how getPathFromUri handles URIs it can't resolve, since a null entry would break the copy. A test should pick several images, including one from the camera through the fileprovider, and confirm each one turns into a real, readable path.